The dispatch screen's broadcast status handling no longer builds, because the state it updates now uses different field names for the validity flag, the completion flag and the message text. The view model should fill in the renamed fields so the build passes again, with each result type still producing the same loading, validity, done and error outcome as before.

In `DispatchViewModel`, every `Resource` result copies `myStatusInBroadcast.value`. On `Success` it clears loading, sets `isValid` from `result.data!!` and sets `isDone`. `Error` stores the message in `message` and forces `isValid` to false. `SocketException` and `NoContent` only store the message and clear loading. The state type now names these fields `validation`, `success` and `error`, so the old named arguments to `copy` no longer resolve. The fix is a straight rename of those arguments. I am not adding shims or keeping old property names on the state class, because the other call sites are moving to the new names too. For example, `getClientInfo` now takes `id`.

The behaviour per branch has to stay exactly the same. `Success` sets `validation` from the data and `success` to true. `Error` sets `validation` to false. `SocketException` and `NoContent` keep the previous `validation`, and none of the three failure branches touches `success`. The `!!` on `result.data` still throws if data is null, and I am leaving that alone. The comments near these branches still say `isValid` and `isDone`, so they probably need the new names as well. A test should feed each `Resource` variant and check the resulting `validation`, `success`, `error` and `isLoading` values.